Static initializers across the encoder classes register their nested type/tag chains through a mix of different registries: ProtoRegistry, TypeRegistry, ServiceRegistry, FieldDescriptors and others, each with its own method names and marker types. This class should register its chain through the same single registry and annotation type as the rest, so registration is consistent and maintainable.

Right now the static block in TypeCheckBridge builds a chain with ProtoRegistry.ofType and ProtoRegistry.atIndex, binding ProtoMessage.class at every level. The levels are indices 5, 4, 3 and 2, and the innermost value is new ProtoFieldInfo(1). The result goes to ProtoRegistry.register. The sibling encoders are moving onto TypeRegistry2, using bind, withTag and register, with TagAnnotation.class as the bound type and ProtobufTagImpl as the innermost value. If this class stays on ProtoRegistry, it is the odd one out and keeps the old registry alive.

I keep the nesting shape and the tag order exactly the same: 5, 4, 3, 2, with 1 innermost. Only the API and the types change. I could rework the chain into a loop or a helper, but the siblings all spell out the nesting inline, so I do the same. The comment about the field indices stays, but it still names ProtoMessage, which is no longer the bound type. A test should check that loading the class registers the five-level chain with tags 5 through 1 under TagAnnotation. I also still need to check whether anything else reads ProtoMessage entries from ProtoRegistry.